Connecting to a Leica Yeti device can stall with no feedback. If service discovery finds nothing to subscribe to, or the device refuses a subscription request, the connection just sits open and the listener never hears about it. Users wait forever instead of getting an error. Both cases should report a connection failure through the listener and close the GATT connection, as other discovery failures already do.

Once services are discovered, the code builds the pendingRequests queue and calls processNext. That method polls one ImuRequest and calls enableNotifications, choosing indications or notifications from r.type.acknowledged, but it ignores the boolean result. Later steps only start from onDescriptorWrite. So if the descriptor write is never issued, no callback comes and the chain stops silently. The same stall happens if the queue is empty: processNext does nothing and no failure is raised. There is also a helper near the end of the class whose final else branch returns true. That reports success for a path that did not succeed, and it probably feeds the same subscription flow. That still needs a check.

I will have processNext check the result of enableNotifications. On refusal it calls listener.onFailure with the same resource ids the class already uses, then closeGatt. After building the queue, an empty queue takes the existing failure path (…130 message) instead of calling processNext. The helper's fallback branch returns false. A test should pin down three things: an empty queue fails once and closes, a refused subscription mid-chain fails and closes without polling further, and a normal run still goes through every request through onDescriptorWrite.